Several classes write their activity-start debug line through com.safedk.android.utils.Logger. That ties app code to a third-party ad SDK's internal logger. The same debug line should instead go through the project's own logging utility, so the app no longer imports that SDK class for logging.

In this dialog, PieceRewardDialog, the helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs a fixed "SafeDK-Special|SafeDK: Call> …startActivity…" message with Logger.d from com.safedk.android.utils. It then returns on a null intent and otherwise calls context.startActivity. The only dependency on the SDK is that import and the one call. The same pattern repeats in IntentUtils, ManageSubsActivity, FAQActivity, FbConfirmDialog and other classes, so I am changing them all together and swapping the import for log.LogUtil.

I am doing the smallest replacement: LogUtil.debug with the same message string. I am not restructuring the helpers or merging them into IntentUtils.safeStartActivity, because that would touch every caller. The helper's odd name stays, since callers use it. The log still runs before the null check, so a null intent is still logged and then ignored. A test should confirm that a null intent starts nothing, that a non-null one is started, and that LogUtil.debug receives the message unchanged. Afterwards I should search the project for any remaining com.safedk Logger imports.